In a post's detail screen, typing "@" in the reply box opens the user picker, but choosing someone there does nothing: the box does not fill in "@name ", and the sent reply carries no mention. Tagging people in replies is therefore broken, although picking a user for a new post still works. When a user is picked from the list or from user search, the reply box should show "@name " and the sent reply should carry that user as a mention, so the person is actually tagged. A test should cover this flow end to end.

Both SelectUserActivity.returnSelectedUser and SearchUserActivity.returnUserResult put the chosen User into the result under "exo_user" and nothing else. The reply boxes read the picked user under a blank key, so in a reply the result intent comes back without the user they look for and no mention is inserted. The post composer probably reads "exo_user", which is why mentions there work and only replies fail.

I could change the reply boxes to read "exo_user". But the blank key is what those boxes already expect, there may be more than one of them, and I would have to find and check each one. The smaller fix is for both pickers to also put the same User under "", next to "exo_user". Readers of "exo_user" keep working and the reply boxes get what they look for. I keep "exo_user" as it is, and I update the SearchUserActivity doc comment to say the user now goes back under both keys. The "post_at_user"/"reply_at_user" event choice that comment describes stays as it is.

The test in PostDetailActionsTest signs in as 小雨 (id 101) and opens post 100001. It then waits just over 1.5 seconds, because an "@" typed within that time of the box being made is dropped. It types "@" with the cursor after it and takes the picker intent that was started for a result. It launches SelectUserActivity with that intent, waits for 林林, the user 小雨 follows, and taps that row. It feeds the picker's result code and intent back to the detail screen and checks that the box reads exactly "@林林 ", trailing space included. Finally it taps send and waits for the post detail from the server to contain "[at_user id=103]".